The song text screen's fragment methods have names that don't match what they do. The method named for showing song context opens the editor. The one named for showing song info opens the original source. The one named for opening the song editor opens YouTube. The resume-autoscroll method actually toggles autoscroll. This makes the menu and volume-key handling misleading to read and easy to wire up wrongly. The names should describe the real behavior.

In TextPager's onOptionsItemSelected, each menu action calls a TextFragment method whose name says something else. action_edit calls showSongContext, which really calls AbstractActivity.openEditor with songContextSettings. action_visit_original calls showSongInfo, which calls openOriginal. action_youtube calls openSongEditor, which calls AbstractActivity.openYoutube. The volume-key handler has the same problem in its TOGGLE_AUTOSCROLL branch. For both volume-down and volume-up it calls resumeAutoScroll, but that method delegates to scrollController.toggle() and can stop scrolling as well as start it. Someone reading TextPager would assume the youtube action opens an editor and that volume keys only resume scrolling. That is how wrong wiring creeps in.

The cleanest fix is to rename the fragment methods after what they do: editSong, visitOriginal, openYoutube and toggleAutoScroll. Rewiring the menu can't fix this, because the wiring is already correct and only the names are wrong. This is purely a rename, so behavior must not change. Both call sites of the autoscroll method in TextPager need updating, and I still need to check whether any other class calls the old names. The doc comment on toggleAutoScroll already says "toggle", so it stays. A test should pin down that each menu item still reaches the same underlying action. It should also check that a volume key in TOGGLE_AUTOSCROLL mode still both starts and stops scrolling.